WebViewActivity has fallen behind the shared app APIs it relies on. Since the user manager, activity router, launcher, analytics, share, progress and APK download helpers were renamed, the class no longer matches what those components expose, and the build breaks. Sibling classes such as the feeds list helper, the match brief view and the content detail screen are being moved to the same names. The web view screen should work exactly as before: the same token and user id on URLs, the same login gating for recharge pages, the same routes, share board and loading indicator, and the same APK downloads.

This activity reaches into several shared services through AppContext and a few static helpers. It asks the user manager for a token and a login state, opens pages through a router with numeric route ids, starts the wallet recharge screens by class name string, reports page start and end to analytics in onResume and onPause, opens a share dialog from the menu, and shows and hides a progress helper around page loads. Those services now expose different method names, and the activity still calls the old ones. It is one of many callers that have to follow, alongside FeedsListHelper, MatchBrief and ContentDetailActivity.

The job is a mechanical rename with no change in behaviour. The old login check becomes isLoggedIn everywhere: in the 801 login result, where it gates the jsLoginCallback call and picks 0 or -1 for the NATIVE_LOGIN notification, in the diamond and gold login results, and in the recharge JS handler. Router calls move to getActivityRouter(). A plain navigate becomes openUserPage and navigateForResult becomes openUserPageForResult. The route ids, 7 for the image viewer and 0 for login, stay the same, and so do the request codes. Launcher calls move to the by-class-name variants and keep the same fully qualified wallet activity names. The download manager accessor becomes getApkDownloadManager, and the progress helper's showLoading and hideLoading become show and dismiss.

I could wrap the new names in local helpers or keep deprecated shims on the service classes so this file barely changes. I'd rather not. The sibling classes call the new names directly, and a shim layer would leave two vocabularies alive that someone would have to remove later. Direct calls keep every caller consistent and let the compiler show anything still missed.

The token accessor needs care. The new method is getToken2. The suffix is unclear to me, and I need to confirm it returns the same value the old getToken did. If it returned something else, the token appended to every URL would silently change. The emptiness check and the appended value must both use it so they agree, and the ? versus & choice based on url.contains("?") stays as it is. For analytics, onContextPageEnd replaces the pause call and onContextPageStart replaces the resume call, and each still runs after the super call. I should check that these context variants really are meant for activity-level tracking and are not page-fragment tracking, which would need a matching name on the other side. The share menu now calls showShareBoard after setupShareListener, in the same order.

Beyond this file, any other callers of the old names need the same treatment, and the service classes have to actually provide every new signature used here, including the four-argument openUserPageForResult with a null bundle. The hide on progress 90 and the one in onPageFinished both become dismiss, so there is no mixed usage.

A test should pin down the URL building: the token and user id are appended with the right separator when the URL already has a query, and nothing is appended when the token is empty. It should also check that request codes diamondLoginRequestCode and goldLoginRequestCode start the right wallet activity only when the user is logged in. The NATIVE_LOGIN result should be 0 or -1 as before, and a guest recharge request should open route 0 with the right request code. A check that the loading indicator is dismissed at progress 90 would catch a wrong mapping of show and dismiss.